The serializer supplier for main destinations still refers to the nested destination objects (Settings.Personalize.Portfolio, Settings.Personalize.Positions and WatchlistAlerts.Alerts.Manage) through flat `$`-joined class names. It also refers to the idea detail tab by an all-caps `LIST` constant. The surrounding code now addresses these types through their real nested paths, and the tab constant is spelled `List`. Until the supplier is brought in line with those declarations, it does not match them and probably does not build. Navigation to these screens, and the idea detail tab state, depend on it.

Right now this supplier builds `ObjectSerializer` instances by switching on an index. For case 5, case 6 and case 9 it hands over `MainDestination$Settings$Personalize$Portfolio.INSTANCE`, `MainDestination$Settings$Personalize$Positions.INSTANCE` and `MainDestination$WatchlistAlerts$Alerts$Manage.INSTANCE`. The neighbouring cases already use dotted nested access such as `MainDestination.Settings.Privacy.INSTANCE`.

Related code is moving to nested access. `ManageAlertClick` and the manage-alerts detail screen now write `MainDestination.WatchlistAlerts.Alerts.Manage.Detail`, and the sibling serializer provider does the same for the Home.CashAccounts objects. So these three references have to become nested access too: `MainDestination.Settings.Personalize.Portfolio`, `...Positions` and `MainDestination.WatchlistAlerts.Alerts.Manage`.

The serial name strings passed as the first argument are already dotted, and I leave them unchanged. Any saved or encoded routes depend on those strings, not on the class references.

Case 22 builds the initial `mutableStateOf` for the idea detail tab from `IdeaDetailTab.LIST`. The enum entry is probably now called `List`, so I switch to that. I should check that `List` cannot be mistaken for `java.util.List` here: the reference is qualified through `IdeaDetailTab`, so it should resolve to the enum entry.

I also need to confirm that `MainDestination` is imported in this file and that the `$`-style imports are gone. The other supplier cases, such as Privacy and SqmIntro, already use nested access and need no change.

A test should decode a route for each of these three destinations through the supplied serializers and get back the same singleton instance. It should also check that the idea detail tab state starts on the list tab.